The base class for our calendar quick-settings tiles depends on two types with unclear short names, plus an overridden method called just `b`. Nobody reading it can tell that it is wired into Hilt's service component manager and Hilt's generated-component contract. I want the class written against Hilt's own types and method names, with no change in behaviour. A maintainer should be able to see at a glance how the Georgian and Persian tile services get their component and injection, and tooling and navigation should resolve to the real framework API.

Right now `InjectedTileService` implements an interface named `b_2` and keeps a volatile `cachedComponent` of type `h_2`. An accessor creates that field lazily with double-checked locking on `lock`, calling `new h_2(this)`, and then returns `cachedComponent.b()`. The class also overrides its own `b()`, which switches on `kind`. In both branches the `injected` flag guards injection so it runs once per instance. Each branch casts the result of `b()` to an entry-point type: `TileEntryPoint` for the Georgian service and `TileServiceEntryPoint` otherwise. It then casts `this` to the matching service and pulls a `CalendarDataSource` from `ComponentGraph`'s `calendarDataSourceProvider`. The names are the only problem. By shape, `h_2` is a service component manager built from the service, and `b_2` is the generated-component-manager interface whose single method hands back the component.

I'll use the real types. The field becomes `ServiceComponentManager`, the class implements `GeneratedComponentManager<Object>`, and every `b()` becomes `generatedComponent()`. That covers the override, the call on `cachedComponent`, and the two casts inside the switch. Using `Object` as the type argument keeps the return type exactly what it is today, so the casts to the entry points stay unchanged. The `// sf.b_2` note on the override no longer says anything useful, so a plain `@Override` is enough. The locking, the `volatile` field, the `injected` guard and the discarded data-source fetch all stay as they are. I'm only renaming, not redesigning.

Before finishing I still need to search the project for any other caller of `b()` on this class or its two subclasses, and for other references to `h_2` or `b_2`. I'd expect the subclasses rely only on inherited behaviour, but I'll check. A test should pin down three things. Concurrent first access builds exactly one `ServiceComponentManager`. Repeated injection runs only once per instance. Each `kind` still casts to its own service class and entry point without a `ClassCastException`.